When someone signs in or out through Passport, the device's stored login record never changes. The rooms read that record to know who the current user is, so after a real sign-in they still see no account or an old one. Signing in should store the account's id, nickname and logged-in type, and signing out should clear the record.

Right now LFLoginManager.init hands Passport a LoginCallback. Its onLogin only runs and clears the pending mAfterLogin runnable, and onLogout only drops that runnable. Nothing writes to LoginDBInfo, so anything that reads the stored record, LoginDBInfo.getUID() for example, stays stale. The room test support gets around this by writing a LoginDBInfo record by hand next to Passport.login. It even sets mUserID through reflection so it works whichever type the field has. So I'll put the write inside the callback itself. onLogin builds a LoginDBInfo.UserInfo from Passport's UserInfo and saves it with saveLoginInfo. onLogout calls clearLoginInfo. The Application gets declared final, though being effectively final would already let the anonymous callback use it.

mUserID is now a long, and the tests use it that way, so I parse mYoukuUid with Long.parseLong. A uid that isn't numeric would throw. That probably doesn't happen with Passport ids, but I should confirm it. The reflection helper in the room support can then become a plain field assignment. A test should check three things: after Passport.login, isAnyLoginInfo reports the right id, name and USER_TYPE_LOGIN; after logout the record is gone; and mAfterLogin still runs once.